On the screen for sharing a group's invitation link (ShareLinkGroupInfoFragment), the link text appears and can be regenerated, but the QR code image stays empty. People who want to invite others by scanning have nothing to scan. The screen should show the current link as a QR code, in the app's accent colour on white with no margin, sized to fit the image view.

Right now loadQrCode works out a 250dp pixel size with DensityUtils.dpToPx and then stops. The whole rendering chain is commented out, and so are the imports it needs: QRCode from qrgen, GlideApp and EncodeHintType. As a result imageQr never gets a drawable. The other pieces this chain relies on are probably available again now. Nearby fragments are also re-enabling their disabled CameraActivity and TextEditFragment calls. Because of that, I'll restore the original pipeline instead of writing a new encoder.

The restored pipeline builds a bitmap from the link with QRCode.from. It sets the size to qrSize by qrSize, colours it with R.color.colorAccent on Color.WHITE, and passes EncodeHintType.MARGIN 0. It then hands the bitmap to GlideApp with fitCenter into imageQr. Loading through Glide tied to the fragment should keep the load bound to the fragment's lifecycle. Once the link is regenerated, loadQrCode should be called again with the new link, but I still need to check where it is invoked. In the info-screens test, after the share-link screen settles with the correct link, I'll add a wait until imageQr has a non-null drawable. That pins down that a QR image is actually rendered.